The firmware update over BLE is meant to fall back to a smaller MTU after a GATT error, but the MTU is never actually requested on the connection. The fallback value is also 22, below the smallest MTU Android accepts. Updates should negotiate the MTU, first the default and then the smaller value on retry, so that slow or picky devices can still be updated.

Today the firmware update flow waits 500 ms after connecting and then goes straight into creating a `FirmwareTransferObservable` with the connection and firmware. `mtuSize` is set on a GATT error before `emitFirmwareUpdate()` is called again, but nothing in this path passes it to the connection, so the retry probably runs with whatever MTU the link already has. I'll call `connection.requestMtu(mtuSize)` inside the `switchMap` before building the transfer observable, and log the MTU the peripheral returns. A blocking get there is simple, and it runs on the connection stream rather than the main thread. Chaining it with `flatMap` would be cleaner, but blocking keeps the change small.

The fallback value also has to change. 23 is the minimum ATT MTU, and 22 would be refused, so the retry uses 23. A test should check that the first attempt requests the default and that a GATT error leads to a request of 23. I still need to check whether `FirmwareTransferObservable` sizes its chunks from the negotiated MTU.